The settings wrapper for the Medical ID app leans on helper and data-model classes with unreadable names, so nobody can tell what the default alert-message lookup or the id helper actually call. It also has no way to read several stored values that other screens need: the optional hints for the read and write access codes, and the date the user accepted the terms during onboarding. The wrapper should depend on the app's real, readable helper and data-model types and offer those missing values. Code that keeps to the existing preference keys should keep working.

The wrapper holds two SharedPreferences files: `defaultPrefs` for user-facing options and `volatilePrefs` for app state. When no custom alert message is set, it fetches the first profile's gender. It does this through `h_2.F` on `AppDatabase.getDataStore` and reads the result with `e(Profile.GENDER)`. Gender value 2 selects the female message, and anything else, or a missing profile, falls back to the male one. `generateRandomId` returns `h_2.N(36)`. None of these names say what they do, and the rest of the project is moving to readable equivalents. One example is the overlay code, which now imports `app.medicalid.util.MedicalIdUtils`, reads `settings.defaultPrefs` and logs through Timber.

I am replacing the unclear types with the ones the rest of the code base now uses. The profile query goes through `MedicalIdUtils.findFirst` on `AppDatabase.getInstance`, with a `Field` array holding `Profile.gender`. The result is read as an `AbstractModel` with `get(Profile.gender)`. The female/male branching and the null check stay exactly as they are. `generateRandomId` maps to `MedicalIdUtils.dpToPx(36)`, which is what the old call resolved to. The method name does not match a dp-to-pixel conversion, so its callers still need a look. I am keeping this step to a type-level swap and not reworking the helper here.

I am also adding three read-only getters. Two read the read- and write-access-code hints from `defaultPrefs` under keys that follow the existing `SECURITY_*_ACCESS_CODE` naming, and both return null when nothing is set. The third reads the terms acceptance time from `volatilePrefs`, not the default file, because onboarding writes it there. It defaults to 0L to mean "never accepted". Callers must treat null hints and a 0 timestamp as "absent". I still need to check that the onboarding writer uses exactly the `TERMS_ACCEPTATION_DATETIME` key in the volatile file.

Other files have to follow. `findFirst` must exist in the new `MedicalIdUtils`, and `Profile` must expose `gender` in place of `GENDER`. Every caller that used the old field names on this class must switch to `defaultPrefs`/`volatilePrefs`. Tests should check the following. Both hints are null on a fresh install and return stored strings. The terms timestamp is 0 by default and is read from the volatile file only. The default alert message is female only when gender equals 2, and male when there is no profile or any other value.